The stage viewport runtime and the stage model code are full of bare numbers that mirror the native model interface. These include the theme range 0..3, the 7-float outlet stride, state and source codes, and filter and wrap modes. They are easy to get out of sync with the native side, so each value should be named once and shared everywhere, with no change in behaviour.

In NativeViewportRuntime the studio theme setter accepts a value only if it falls in 0..3, and it ignores anything else silently. The active-outlet predicate reads localPose.outlets with a stride of 7 and checks the flag at offset 6. The same stride of 7 appears separately in StageModelEffectsState. Elsewhere there are literal state codes, source codes, a draw stride of 9, and heat roles. If the native layout changes, all of these have to be found by hand.

I want a single shared ABI holder, so I'll replace 0..3 with 0 until THEME_COUNT and the 7 with OUTLET_FLOATS. For the theme range to stay the same, THEME_COUNT has to be 4. Offset 6 is the flag slot and I keep it as it is. I'll update the sibling files the same way: the gateway stub, the scene gate, textures, materials, effects data and the renderer. A test should confirm that theme values 3 and 4 behave exactly as before, and that truncated outlet arrays still read as inactive.